Several WSDL-backed functions misbehave. A function whose error choice is "dynamicError" or "emptySequence" gets an optional return type, but afterwards the built-in single types, such as xs:string, appear as optional everywhere in the process. Conversion errors on input arguments or output parts are logged, yet the call carries on and returns a normal-looking result. Operations whose output parts are mapped do not return the parts' values. An encoded input whose type QName has an empty prefix gets an unusable xsi:type. Each case should behave correctly, with no side effects on other functions.

The return-type path for the "dynamicError" and "emptySequence" choices calls setOccurence(2) on retType. Often retType is a shared constant such as OXMLSequenceType.TSTRING. That call changes the shared instance, so every later user of xs:string sees it as optional. The XDS config return type does the same thing with ITEM_ONE. The fix is to build a new type with OXMLSequenceType.createSequenceType(retType, 2) and return it, leaving the constant untouched. Copying by hand at each call site would be more fragile. A test should check, after such a function runs, that TSTRING.toString() is still "xs:string" and ITEM_ONE.toString() is still "item()".

buildInputMessage and buildOutputMessage are void today, and they call logError but discard what it returns. For an unsupported node type in an argument, the loop logs the error and keeps going, with element still null. For an unsupported input parameter type, it skips setObjectPart and moves on. In both cases the operation is probably still invoked with a broken message. logError returns something that can be returned as an OXMLSequence, probably the empty sequence or error value the user's error choice asks for. So both helpers should return it the moment an error happens. buildInputMessage returns null when everything succeeds, and the caller returns any non-null value straight away, inside its existing try. buildOutputMessage returns the sequence it filled, and the caller assigns it back to result. When a part fails, the error value replaces the partly built result, so the caller never gets half an answer.

The output loop also has a lookup problem. When outPartsMap is non-null, it.next() seems to yield Part descriptors rather than values, so retObj ends up as the Part and not its content. I plan to branch: with no outPartsMap, take the iterator element as before; otherwise cast it to Part and fetch the value with wsifOutput.getObjectPart(part.getName()). The null check and the empty-sequence warning that follow stay as they are. I still need to check where it and outPartsMap are set up, to confirm the iterator really walks Parts in the mapped case.

In makeSOAPElement, a typeN built without a prefix comes back from getPrefix() as an empty string, not null. The current code only falls back to dfltPref on null. With an empty prefix it declares the type namespace under the empty prefix and writes an xsi:type with no prefix. The condition should also treat a zero-length prefix as missing. A test can build an element for a QName in the XML Schema namespace with no prefix and "xsd" as the default. It should check that xsi:type reads "xsd:string" and that "xsd" resolves to that namespace.

Other code has the same flaws. The XDS config return type also mutates ITEM_ONE and needs the same createSequenceType treatment. The SQL function side has similar leaks and edge cases: result sets, readers and view streams left open, a NULL CLOB that is dereferenced, and a stray leading space in the date format. Those are handled in their own files.

For tests, I want the shared-type assertions above, and a SQL case where a NULL XMLType column is skipped instead of failing. Ideally there is also a case where an unsupported argument node type returns the configured error value instead of calling the service. I also want one where a mapped output part returns its actual value.